The engine and its tests still use raw collection types (List, Map, HashMap, Iterator). This forces casts at every read and produces unchecked-conversion warnings. Give these collections proper element types so reads need no casts and the compiler checks element types.

In this ad test, logged pulls the raw list from ShadowLog.getLogsForTag("Entry") and casts each element to ShadowLog.LogItem before comparing its msg with the message. serve builds a raw HashMap from alternating path and body arguments. Everything comes in as Object varargs, so I type the map as Map<Object, Object>. I don't guess String for keys or values. In logged I declare the list as List<ShadowLog.LogItem>, which lets the cast go away. That should compile cleanly if getLogsForTag already returns a list of LogItem; I still need to confirm its signature.

The same cleanup runs through the engine. Scene's actors becomes List<Actor>, and savedArrays and SaveManager.savedData become HashMap<Integer, int[]>, with their iterators typed to match. Auto-unboxing of Integer keys replaces the intValue calls. One snag in tests: assertEquals(66, progress.get(2)) on a List<Integer> is ambiguous between the long and Object overloads, so it needs an (int) cast. Behaviour should not change. The existing tests passing, with only their casts adjusted, is the check.